In PersonnelDTO2, the method that normalizes scalar fields to upper case skips numDosHarPer, so that field keeps whatever case and spacing it came in with. This makes it inconsistent with the other fields. It should be normalized and upper-cased the same way.

The normalization block in PersonnelDTO2 runs every scalar string field through StringUtils.normalizeUpperize, which covers libNomPatPer, libPr1Per, codNumMenPer, numTelPer, codCmp, codPay and others. numDosHarPer is the exception, and a comment marks it as deliberately skipped so it keeps its original case and spacing. Comparisons, storage or lookups on this field then probably behave differently from its neighbours. I want it handled like the rest, so I am replacing the exclusion comment with the same normalizeUpperize call in the same position. I am not adding any special-case logic, because the surrounding fields already show the uniform treatment. normalizeUpperize is probably null-tolerant, since it is applied to other optional fields, but that is worth confirming.

Other code may rely on numDosHarPer keeping its original form, for example equality checks against stored values or search filters. I need to look for those. A test should set numDosHarPer to mixed case with stray spacing and check that after normalization it matches normalizeUpperize's output. It should also check that a null value stays null.